The console terminal layout pins its "[ CONSOLE ]" and "[ a/r/i/r ]" labels to the right edge and bottom of the parent by passing a bare -1 as the rule value. That works, but the literal is cryptic to readers and maintainers. The layout rules should say what they mean in readable terms, with no change in where the labels appear.

In ConsoleTerminalLayout, rlp2 gets ALIGN_PARENT_RIGHT and rlp3 gets both ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, each through addRule with the subject argument set to -1. For verb rules like these, RelativeLayout treats any non-zero value as "on", and the framework's RelativeLayout.TRUE constant is -1. So the current code behaves correctly, but someone reading -1 could easily take it for an anchor view id or a "no view" sentinel instead of a boolean flag.

I'll swap each -1 for RelativeLayout.TRUE. The stored value stays exactly the same, so rendering can't change. That avoids the one-argument addRule overload, which would also work but reads less explicitly next to the two-argument calls elsewhere. The margins, text and colors are untouched. I should grep this class for any other addRule call that still passes a raw -1 and apply the same replacement. There's no behavior to test beyond a visual check that both labels still sit at the right, and the second one at the bottom.